Pairing a doorbell sub-device from the add-child screen goes wrong at three points. Pairing does not request that the sub-device be added. Polling does not query the sub-device report it waits for. Saving the name from the final dialog does not rename the new sub-device. Each step should use the matching sub-device operation so that pairing completes and the chosen name sticks.

The screen makes three `deviceRepo` calls whose names do not match what each step needs. While walking the sub-device list, it calls `sendTimedCommand` with the "DB" + chanNum code (for example "DB2") and then sets `go` to false. The handler's message 100 is meant as the poll, yet it calls `checkServer`, and the code expects the answer to come back as a querySubDevReport result. The naming dialog calls `addCloudDevice(deviceId, chanNum, devName)`, which by its name would create a device instead of naming the sub-device on that channel.

I will swap these for `addSubDevice`, `querySubDevReport` and `modifySubDeviceName` and keep the arguments as they are. `modifySubDeviceName(deviceId, channel, name)` already appears on the platform module, so the repo probably forwards to it. I still need to check that the repo's signatures and result commands line up. The name fallback to the hint text when the field is empty stays. A test should check that pairing sends `addSubDevice` with "DB" + chanNum once and stops the loop, that message 100 triggers `querySubDevReport(deviceId)`, and that confirming the dialog calls `modifySubDeviceName` with the sub-device's chanNum.